The game Activity sends its analytics events (game start, level activation, and each item purchase) and its pause/resume notifications through a class called `a_2` with methods named only `a` and `b`. It is hard to tell which call does what, and the code does not line up with the analytics SDK's own API. The Activity should report the same events, with the same names and the same `logEnabled` gating, through the Umeng SDK's documented entry points. That makes the calls readable and keeps the SDK's session tracking tied to the lifecycle.

Right now `_Project` imports `com.umeng.a.a_2` and calls it in five shapes. `a_2.a()` runs once in onCreate right after `logEnabled = true`. `a_2.a(context, name)` and `a_2.a(context, name, "ITEM_PAY")` run inside the `if (logEnabled)` blocks: once for `RUN_ACTION` at the end of onCreate, and once per handled case in the message handler (`ACTIVATE`, `ZHLL`, `SAME`, `LLMB`, `ZHJL`, `ZHMB`, `TJJB`, `JHMB`, `SMHF`). `a_2.a(this)` runs at the end of onPause and `a_2.b(this)` at the end of onResume. The names give no hint of meaning, so the only way to know what a call does is to work out which overload it hits. The single-argument `a(this)` in onPause, for example, differs from the no-argument `a()` in onCreate only by its parameter list.

The fix is to call `com.umeng.analytics.MobclickAgent` directly and map each call by role. The no-argument init call becomes `MobclickAgent.setDebugMode(true)`. The two event forms become `MobclickAgent.onEvent(context, id)` and `MobclickAgent.onEvent(context, id, "ITEM_PAY")`, keeping the event ids and the `ITEM_PAY` label exactly as they are. The lifecycle pair becomes `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I considered keeping `a_2` and just renaming its methods, but that leaves a second layer between the game and the SDK for no gain. Going straight to the SDK's documented calls makes each site self-explanatory. The comment above the `ACTIVATE` branch names the `a_2` call, so I update it to say `MobclickAgent`. Its claim that reporting only happens while `logEnabled` is set stays true.

I need to be careful to change nothing around these calls. The `logEnabled` checks, the `System.out.println` lines, the `saveData` calls and the `gameOver`/`paused2`/`extraFlag` resets stay where they are. In onPause the report still comes after `super.onPause()` and `gameView.pause()`. In onResume it still comes after the sensor listener is registered again and `super.onResume()` runs. Pause must map to `onPause` and resume to `onResume`. Swapping them would compile fine but break session accounting, so I check those two by eye. `setDebugMode(true)` stays in the same spot in onCreate, before `GameInterface.initializeApp`.

Once nothing references `a_2`, the import goes from this file. Other places that use `com.umeng.a.a_2` still need a look. `PurchaseTest` imports it, clears `a_2.events` at the start of `paidAnswerGrantsEachPurchaseAndASecondStartLoadsIt`, and asserts the exact event sequence from `ACTIVATE` through `SAME/ITEM_PAY`. That recording list belongs to `a_2`, so those lines have to go with it. The build also needs the `MobclickAgent` class on the classpath, which I still have to confirm wherever the dependency is declared.

Dropping that assertion loses coverage of which events fire and in what order. The purchase behaviour itself is still tested. The test still answers billing as paid, drives each `bill(n)`, checks `summonPower` and `moreIsBetter`, and restarts to confirm the bought items load again through `ItemsTest.items`. That part should keep passing unchanged, since the game-state lines in each branch are untouched.

A follow-up test would be worth adding if `MobclickAgent` can be observed under the test runner. It should check that each paid branch reports its own id with `ITEM_PAY`, that `ACTIVATE` and `RUN_ACTION` go out with no label, and that nothing is reported when `logEnabled` is false. It would also be good to confirm that onPause and onResume each report once per lifecycle transition. I'd leave that to a separate step rather than pretend the removed assertion is still covered.